The lexicon lookup code relies on two small utilities that other parts of the app duplicate: one closes a resource after a failure while keeping the original error, the other provides a shared empty result list. Because several near-identical copies exist, it is unclear which one is authoritative, and their behaviour could drift apart. I want the lexicon lookups and search to use the same shared close and empty-list helpers as the rest of the app. Nothing visible should change: short or blank queries still return an empty list, and resources are still closed on error.

Today the lexicon class uses CloseUtils.closeFinally in each try/catch around the asset copy streams, the database and the cursors. It also returns EmptyItemList.INSTANCE in two places: when the normalized query is shorter than 2 characters, and when the keyword in searchWords is empty after trimming and truncation. The same file already calls StreamUtils.copy for the asset copy, so the stream helpers have a home, yet closing goes through a separate class. Elsewhere, a background task used to store EmptyCollection.INSTANCE as its "no problems" value, which was one more copy of the same idea. The cause is simple duplication: parallel helpers do the same job under different names.

I'll point every closeFinally call here at StreamUtils.closeFinally and every empty return at EmptyLists.INSTANCE, matching the background task's switch to EmptyLists. The other option is to keep CloseUtils and EmptyItemList and have them delegate. That would leave two entry points for the same thing, so I'd rather have one name per helper. The call shapes stay the same: the resource plus the caught throwable inside catch blocks, and a null throwable for the normal cursor close in the lookup path. So control flow doesn't change. Each catch still closes the resource and rethrows th, and the success paths other than the lookup cursor still call close() directly. I still need to check that StreamUtils.closeFinally has the same semantics, especially that it records a close failure as suppressed on th instead of replacing it. I also need to check that it accepts cursors and databases as well as streams.

Other places that use the old helpers need the same update before those classes can go. I haven't checked whether anything still refers to them. For tests, I'd pin down that an empty or whitespace-only keyword and a one-character normalized query each return an empty list without opening the database. I'd also check that a failure while reading a cursor closes the cursor and the database and rethrows the original error.